The network generators in BasicNetwork draw compiler and IDE warnings. Some locals are assigned but never read, one array is allocated on every layer and never used, and some casts on edge endpoints are redundant. The related Sghr class has the same kinds of noise. I want these warnings gone so real problems stand out, with every generator producing the same kinds of graphs as before.

In MulScaleFreeGraph, Nm is declared next to Vm and set to g.Edges.size() at the end of each layer, but nothing reads it, so I can drop both the declaration and the assignment. Vm stays as it is. The layered generator further down allocates an int[] V of size Mo+k*t per layer and never touches it; that is a wasted allocation, so it goes too. Its own Nm is still read when indexing g.Edges, so that one stays. The (Vertex) casts on ej.To() and ej.From() are probably redundant because those methods already return Vertex, so I remove them. I keep the (Edge) cast on g.Edges.get, since Edges is probably a raw collection and the cast is still needed there. In Sghr I do the same kind of cleanup: I shorten the fully qualified Vertex names, drop the cast on clone(), and remove the write-only nomore flag.

None of this should change behaviour. Calling g.Edges.size() has no side effects, and the random choice between To() and From() is untouched. Output is random, so a test should check structural invariants rather than exact graphs. For MulScaleFreeGraph that means (Mo+t)*NG vertices. For the generator whose loop is visible, each added vertex should get k links, with no self-loops and no duplicate edges in either direction. The test should also check that Sghr levels come out the same for a fixed graph.